The text-building code joins its gabungan list through an unclear helper, E1.m_2.q0, whose last argument is a bare number. That hides the prefix, postfix, limit and truncation being used. The output should stay the same, but the call should say plainly how the list is joined.

Today SajikanTeksKt sets gabungan to null when teks.getGabungan() is empty. Otherwise it calls E1.m_2.q0 with the list, teks.getPemisah(), two nulls, a PerisaiStarter(context, 1) transform and the number 30. That number is probably a defaults mask, so a reader cannot tell which arguments fall back to defaults without reading the helper. I'll call the standard CollectionsKt.joinToString and pass every argument: the separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the unused truncation marker, and the same transform. This needs the kotlin.collections.CollectionsKt import.

The empty check stays, so gabungan is still null when there is nothing to join. When getKunci() is 0 the method still returns the joined text, or "" if gabungan is null. The other q0 call sites get the same treatment, and the E1 imports can go once nothing uses them. A test should check three things: two elements come out rendered by PerisaiStarter with only the separator between them and no prefix or postfix; a long list is never truncated; an empty list gives "" when the key is 0.